The test frame builder only produces NV21 frames at the fixed default preview size. The split-screen test needs frames at the camera's real 1280x720 resolution. Only then can it check that just codes inside the region of interest are decoded and delivered to the listener.

Right now `frame(Object... codes)` allocates a buffer of `WIDTH * HEIGHT * 3 / 2` bytes and writes each black module at `(y + j) * WIDTH + x + i`. Both the size and the row stride are fixed to the default constants. The split-screen test sets the preview size to 1280x720 and its region of interest is 720 high. I want to put one code near the left edge and another at x 560, so I need frames of that exact geometry. Otherwise the luma offsets land in the wrong rows.

I'll move the body into a version that takes width and height, and keep `frame` as a thin wrapper passing `WIDTH, HEIGHT`. That way existing callers behave the same. The stride must become the given width, not only the allocation. The chroma half stays white from the fill. The test should pin down two things: a code outside the region gives no result, and the inside one arrives as `receivedDecodedData` with its text. That decode path touches `fragment.getAROverlay()`, so CameraScanner needs a null check for the fragment-less split screen.